The image-cache clearing in the room avatar loader, and the same pattern across the app, calls Fresco through names like `Fresco.c().c(uri)` whose meaning is unclear. Nobody reading these spots can tell that they drop a cached image. These calls should read as what they are, cache eviction on Fresco's image pipeline. Behaviour must stay the same: stale avatars and backgrounds still get cleared.

`setCurrentRoom` clears the cached avatar and thumbnail URIs built for the fixed id 2147000001. It does this when there is no current room yet, or when the incoming room's token differs from the stored one. `evictAvatar` clears the avatar, large-avatar and thumbnail URIs for a given room id, and its comment asks that every URI builder have a matching line. All of this runs through `Fresco.c().c(...)`, which is unclear and gives no hint that it evicts. I'll switch each call to `Fresco.getImagePipeline().evictFromCache(...)`, which says what it does. The conditions, the URIs and the order stay exactly as they are. I could wrap eviction in a small local helper, but the other call sites (`ChatSceneManager`, `MusicPresenter`, the room framework UIs, `GroupAvatarLoader`, `PetResManager`, `MomentRecordUI`, `AvatarOrnamentHelper`) call Fresco directly. Matching them keeps the codebase uniform.

Those other files get the same replacement. `RoomFrameworkUI` also calls `RoomAvatarLoader.showAvatar` where it used to call `displayAvatar`. That method probably needs a matching name in this class, which I still need to check. A test should pin down three things. First, `evictAvatar` removes all three URIs for a room. Second, `setCurrentRoom` evicts the sentinel avatar and thumbnail on the first call and on a token change. Third, `setCurrentRoom` leaves them cached when the token is unchanged.